When the app sets a user id, the session state has nowhere to keep it. It also cannot report the GMP app id or the package-based app id, and it cannot drop the app instance id already handed out. A new user id should start a fresh identity rather than carry over the old one.

Right now SessionState holds primaryId and secondaryId and answers getUseService with FALSE, but it holds no user id set by the app. Callers that need the GMP app id or the app id that measurement settings are filed under have to reach into MeasurementCore themselves. The app instance id is cached in two places: the settings store's appInstanceIdCache and the event manager's appInstanceIdRef. Nothing clears both together, so after a user change the old id could stay in use.

I'll add a screenName field for the user id. getGoogleAppId will simply return getPrimaryId(), and getAppId will return the package name from appContext, since that is the key the settings use. A reset() method will null both caches in one call so they can't drift apart. I prefer that to having each caller clear one cache and forget the other. The lifecycleTracker field is an EventManager, so setting appInstanceIdRef there reaches the right object. A test should check that after reset() both references read null, and that getAppId matches the context's package name.